The connectivity compatibility class builds its warning log message through an unclear helper from an androidx activity-result package. This ties cellular code to an unrelated library for a plain string build. The class should drop that dependency and build the message with standard Java instead.

Right now the catch block in TUCellConnectivityManagerCompat34's instance lookup passes `a_2.b("Exception in TUCellInfoManager.getInstance() ")` to `ExceptionText.appendMessage`. `a_2` is imported from `androidx.activity.result`, and its name is unclear. From how it is used, it probably just wraps the string in a builder. That is the only reason for the import. Cell connectivity code has no business depending on an activity-result package, and the dependency could break if that library changes.

I will replace the call with `new StringBuilder(...)` using the same literal, and drop the import. I still need to check what `ExceptionText.appendMessage` takes as its second argument. A StringBuilder fits if the helper returned one, but I should confirm the signature so the build still passes. Other files that use the same helper probably need the same change. A test should trigger the exception path and check that the logged text still starts with the same prefix and still includes the exception's message.